The video activities no longer compile against the shared base classes and layouts. The common title bar include now exposes different view ids, the GSY base activity's player-setup hook has been renamed, and the list adapters and backdrop API response use different accessor names. This activity, and its siblings, must build again and behave as before: same title, same playback start, same backdrop list.

Right now VideoBackdropAddActivity passes includeTitle.titleBar to setupTitleBar, writes the "视频背景" title into includeTitle.title, and overrides initVideo3 to call super and then player.startPlayLogic(). That same method is also invoked from a delayed Runnable after 1500 ms, guarded by a null binding and isFinishing check. When the backdrop list loads, it fills the adapter with adapter.setItems(data.getData().getRecord()). None of these names line up any more. The title include now exposes titleLayout and titleTv. The base activity's hook is now initVideoBuilderMode. The adapter offers setList. The response data exposes getList. So I'm going to rename each reference. Behaviour stays the same: the override still calls super, still null-checks player and still starts playback, and the delayed call keeps its guard and delay.

Renaming is better than putting initVideo3 back as an alias in the base class. The sibling activities (VideoCutNext, VideoAudioExtraction, VideoBackdropSetting, VideoPlay) are moving to the same name, and VideoPlay's override was initVideoPlayer. Keeping old aliases would leave two entry points that can drift apart. I still need to check that the remaining activities that aren't being touched compile. A build is the main test. A quick run should confirm the title text shows, playback starts after the delay, and the horizontal backdrop list fills.